The clock-in detail screen no longer builds against the rest of the app. It still refers to a calendar-day type by the unclear name `b`. It imports `ActivityStack` from `lib.calendar`, while the other screens now import it from `app.helper`. It also uses the old `AppComponentHolder`/builder names to get the API service. The screen should compile again and use the calendar library's own day type and the current helper and dependency-injection names. Its behaviour should stay the same: the five-month scheme range, the grid start/end dates and the statistics merging.

Right now `ClockInDetailActivity` keys its scheme map, builds its range endpoints and types its date helpers with a class imported as `a.l.a.b`. What that name means is unclear. From how it is used (it has `year`, `month` and `day` fields, and months are 1-based), it is the day object of the com.haibin calendar view. The file also calls `ActivityStack.startOffsetDays`, `calendarOffsetDays` and `monthLength` from `lib.calendar`. The injection code uses `AppComponentHolder.getAppComponent()`, `builder.appComponent` and `.appComponent.apiService()`. The other screens I'm touching now use `app.helper.ActivityStack`, `getComponent()`, `builder.appModule` and `.component.apiService()`, so this activity is out of step and won't build.

For the day type I have two options. I can import `com.haibin.calendarview.Calendar` under an alias, or I can spell it out in full at each use. The file already imports `java.util.Calendar` and uses it everywhere for `Calendar.MONTH`, `Calendar.getInstance()` and `getActualMinimum`. A plain import would clash with that. An alias would add one more name for readers to map in their heads. Writing the library type in full is more verbose, but it is unambiguous, and it keeps every existing `Calendar.` reference pointing at java.util. I'll also reword the comments that said "b months are 1-based" so they name the calendar-view type and java.util.Calendar explicitly. The `month - 1` conversion in `getStartDateString` and `getEndDateString` has to stay exactly as it is.

The ActivityStack switch should only change the import, as long as `app.helper.ActivityStack` exposes the same three helpers and takes the library day type. That still needs a look, because `startOffsetDays` receives the whole day object. The DI change mirrors the other activities. I keep both `Objects.requireNonNull` checks so a missing component or a null `apiService()` still fails at startup rather than inside `MonthPointPresenter`.

One line in `showClockInLog` writes `recurrence_type` into a field called `I0` on the calendar view's delegate, reached through `getmDelegate()`. The purpose of that field is unclear, and I can't depend on it against the delegate as it is now. I'll drop the assignment. Before settling on that, I need to check whether any week or month renderer reads the recurrence type from the delegate. If one does, the value needs a properly named route, not this field. The type-3 branch that follows is unaffected: it reads the month count from `data_two` and the month rate from `data_three`, sets the labels, and nothing in it changes.

Other code has to change alongside this. The view interface that declares `showStatisticsMap` must take `MutableMap<String, com.haibin.calendarview.Calendar>?`, or the override won't match. Whatever in `MonthPointPresenter` builds that map must produce the same type. Any remaining `getAppComponent()` callers elsewhere need the same rename.

The edge cases are in the date arithmetic. When the current month is January, stepping back two months has to roll into November of the previous year. That is stored as month 11 because the library's months are 1-based. Adding four then lands two months past the current month, so the range covers five months. A test should pin those endpoints for a January and a December start. It should also check that `getStartDateString` applies the start offset from 00:00:00 on the given day, and that `getEndDateString` ends at 23:59:59 after the offset plus month length. Finally, it should check that `showStatisticsMap` still clears the old schemes when the replace flag is set, even when the map is null, and merges otherwise.